The trip optional screen's fragment refers to its views through binding fields whose names are single letters, such as `f`, `c`, `k`, `a`, `i`, `j`, `b`, `d`, `e`, `g`, `h` and `l` for the included unlock-space section. Nobody can tell from the code which view is the confirm button, which is the tips panel, or which text shows the place name. This makes the fragment hard to read, review and change safely. The views and their binding fields should have descriptive names that say what each one is. The screen's behaviour must stay exactly as it is.

The fragment hides the count layout, the place layout, the tips panel, the unlock-space container, the confirm button and the "new place" marker in initData, and it wires three click handlers. handleChangeData then shows the unlock section and up to five space tags, and handleSelect fills in counts, image, name and summary and highlights one tag. All of this goes through binding properties named `f`, `c`, `k`, `a`, `i`, `j`, `b`, `d`, `e`, `g` and `h`, plus `l` for the included layout. Only `l`'s children, such as `spaceTag1` and `layoutRefresh`, already read well. To understand a line like `binding.k.visibility = ...` I have to open the layout XML. That is the whole problem. Nothing is functionally broken.

The binding property names come from the view ids in the layout. Renaming the Kotlin references alone would not compile, so the ids in the fragment's layout XML have to change as well. I give each id a name that matches its role, working from how the fragment uses the view. `a` gets the confirm click handler, so it becomes `btnConfirm`. `j` closes the tips, so it becomes `ivCloseTips`. `k` is the tips panel, `layoutTips`. `f` and `c` are the count and place sections, `layoutCount` and `layoutPlace`. `b` gets the image load, `ivPlace`. `d` and `h` get the duet and current counts, `tvDuetCount` and `tvCurrentCount`. `g` and `e` become `tvPlaceName` and `tvPlaceSummary`, and `i` becomes `ivPlaceNew`. The include becomes `unlockSpace`. The ids inside the included layout already have readable names, so I leave them alone.

I could rename only in the fragment, for example with local aliases or extension properties over the short fields. That would leave the layout ids unreadable and add an extra layer of indirection. Renaming at the id level fixes every consumer at once. The generated binding implementation also names the include field directly in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings, so those references move to `unlockSpace` too. The dirty-flag layout does not change, because the include still holds its bit and the binding keeps its own.

The renaming must not shift any logic. The `isTraveled` check still hides the marker only when the value is non-null and not false. The five tags are still set INVISIBLE before the filtered ones are shown. The first shown item is still auto-selected through handleSelect. Refresh is still visible only when the list has more than five items, and INVISIBLE otherwise. The drawable references are written in an unusual backtick form, `R$drawable`. Why is unclear to me, and I leave them untouched so this stays a pure rename. The empty catch in handleSelect also stays as it is.

Other places may still reach these views. That could be another fragment, a test, or a layout variant for another configuration that shares the same binding. I need to search the project for the old ids and for `binding.l`. A variant layout whose ids did not match would leave the binding with nullable or missing fields. Single-letter names are very hard to grep, so I will search for `@+id/` entries in the layout files rather than for the bare letters.

A test should inflate the fragment and check the visible states. Everything listed above starts hidden. After a non-empty list arrives, the unlock section and the confirm button show, and the tips panel follows the view model's closed flag. Tapping close hides the tips, and the tips stay hidden after a refresh. The first tag is highlighted with its data shown, and refresh appears only above five items. Passing these checks both before and after the rename is the real guarantee that only the names changed.